The toolbar action group registers its ID as the literal string "LoadUIToolbarActions". Other code that needs to find or refer to this group has to repeat that string by hand, so a typo or rename can silently break the link. There should be one shared definition of this group ID.

Right now the LoadUIModuleToolbarActionGroup constructor passes the hard-coded string "LoadUIToolbarActions" to DefaultSoapUIActionGroup as its action group ID, along with "LoadUINGModuleToolBar" as the second argument. The comment after the constructor says the toolbar group id is always the same as the action group id, so whatever refers to this toolbar probably has to match that exact literal. Any other place that copies it can drift out of step without any compile error.

I'll add a constant for the ID to a LoadUIActionGroups holder in com.eviware.loadui.ui.actions and have the constructor use it. Other places that spell out the literal, such as action registrations or lookups, should probably switch to the constant too. That needs a look across the project. The constant's value has to be exactly "LoadUIToolbarActions", or existing registrations stop resolving. A test should check that the group's ID still equals that string and matches the constant.